A member should be able to pick a chat bubble from her own page, and a non-member should not.

The path is: her own page, then the settings icon at the top right, then the chat bubble row. That should open a grid of six bubbles. Each bubble shows its picture, and only the default one carries the selected mark.

When a non-member taps another bubble, she should get the members-only offer, and nothing should be saved. When a member taps a bubble, it should become marked and stored on her account. Going back to the default should store that too.

Right now this flow is not reliably right and nothing guards it. Bubbles are a paid perk, so a regression here is visible to users.

The settings job test already drives screens end to end against the stub server. It uses helpers like `openNext`, `UiJobSteps.tap`, `runUntil` and `post`, so the bubble flow fits that style.

The entry point is `PersonMainActivity` for the test's own `userId`. From there I click `R.id.rl_right`, open the settings screen, and tap the row labelled `setting_app_chat_bubble` to reach the bubble center. I'm not certain which part of the center misbehaves today. It could be missing pictures, a missing mask drawable, or the choice not being stored. So the test should pin each of these separately, and then I fix whatever it exposes.

For the grid, I read `R.id.rl_bubble` as a RecyclerView. Its children only exist after a layout pass, so I idle briefly with a `runUntil` that never succeeds before counting. The assertions are:
- exactly six children, each with a background set on `iv_background`;
- `iv_select_mask` shown on the first child only;
- that mask has an actual drawable, since a visible but empty ImageView would pass the `isShown` check while showing nothing.

I check the saved state through the server rather than inside the app. Posting the user id to `/v1/application/init` and reading `bubble_name` shows what the account really holds.

I keep membership in the test itself rather than seeding it on the server. `GlobalVariable.setPrivateCode("basic")` makes the user a member for the member half, and a finally block resets it to "novip". That way a failure cannot leak membership into other tests.

The non-member case comes first. Touching the second bubble must raise a dialog, fetched via `ShadowDialog.getLatestDialog`, showing `vip_you_are_not_vip_post_bubble`. The init reply must still carry an empty `bubble_name`, which proves that refusing also means not saving.

Then, as a member, I check both directions:
- touching the second bubble moves the mask onto it and the server reports "magiccat";
- touching the first again moves the mask back and the server reports "system".

Checking the return to the default matters. A naive fix could treat the default as "no bubble" and send nothing, leaving the old choice stored.

I use `touch` rather than `performClick` for the grid items, on the assumption that the adapter may react to real touch events. That still needs a look.

Outside this file, the bubble center probably needs fixes to show pictures, draw the mask, gate on membership, and send the chosen name. The stub server has to accept the bubble update and echo `bubble_name` from init. The members-only string must exist.